Building the repository schema fails when the repository element has no parent element, for example when it sits directly at the document level. The optional "id" token attribute should still be declared, on the element itself in that case, so such schemas can be generated.

Right now, after creating one child element per entry in CLASSES, the method unconditionally casts el_rep.getParent() to UXSDElement and attaches the optional "id" attribute of type "token" there. When el_rep has no parent element, that cast breaks. The top-level case is where the parent is probably a document node or null. So the schema build fails only because of where the attribute should go.

I'll check whether the parent is a UXSDElement. If it is, I keep the current behaviour. If not, I put the attribute on el_rep itself. An instanceof test covers both null and non-element parents in one check, which beats a plain null check. The sibling builder that uses classElem has the same cast, so it needs the same guard and its return comment updated. Tests should cover both cases: "id" lands on the parent when one exists, and on the element itself, without an exception, when it doesn't.